Every screen uses one brand color for toolbars, headers, progress tints, menu icons, snackbars and buttons. A second tint is used for the status bar. Because of that, a white-label build cannot give buttons a different color from the toolbar, or set the status bar on its own terms. Each UI role should take its color from a clearly named setting, so that each client's branding is applied consistently.

In the sign-in screen, the upper header layout, the toolbar and the "register success" snackbar background all read AppColors.primaryColor, and the status bar reads AppColors.primaryTint. Other screens follow the same pattern: leader board, home menu icons, quiz results, forgot password and lecture detail. Both names describe a palette, not a purpose, so there is no way to color buttons apart from headers. My plan is to sort the uses by role. Toolbars, headers, snackbars, progress tints and menu icon tints move to themeColor. The status bar moves to statusBarColor. Solid buttons move to buttonColor, for example reset_pwd in the forgot-password screen and the retake button in quiz results. This sign-in screen has no button colored in code here, so everything in it becomes themeColor or statusBarColor. Just renaming primaryColor everywhere would keep the coupling I want to break.

The AppColors definitions need new fields. Where those fields get their values, and what defaults they fall back to, still needs a look. Leftover uses of primaryColor and primaryTint in other files also need a look. A test should check that the sign-in toolbar, header and snackbar take themeColor, and that the status bar takes statusBarColor, when those values differ.